The web shop screen has fallen behind two shared contracts. The sensor lookup for smart speakers now hands back a plain iterable instead of a list, and the web view client this screen uses must now be able to build its own responses for intercepted requests: raw bytes, content with a given encoding, JSON and errors. The screen should work with both contracts, still collect smart speaker addresses as before, and build these responses the same way as the app's other embedded web screens.

Right now the fragment stores the result of SensorDataProvider.GetSensorsOfType(SensorType.SmartSpeakerProperty) in a List<ISensorData>. The loop only iterates it, so declaring it as Iterable<ISensorData> is all the lookup needs. SettingsFragment makes the same move and also drops the wildcard on ISensorData. The loop stays as it is: it casts each adapter to ISonosAdapter and skips a null adapter. That cast still assumes every smart speaker adapter is an ISonosAdapter, and I am leaving that assumption untouched here.

The larger part is the client class nested in this fragment. Today it opens external URLs with MiscUtil.StartWebBrowser and returns true. The client contract probably now declares createResponse(url, bytes), createResponse(url, bytes, encoding), createJsonResponse(json, encoding), createJsonResponse(bytes) and createErrorResponse(code, message), each returning a WebResourceResponse. I could build these responses inline with mime types, status codes and reason phrases. That would repeat the same logic in every fragment that hosts such a client. Instead each override passes itself and its arguments to a shared helper in the app package, WebResponses. That way MIME detection and error formatting live in one place. The overload with an encoding maps to the helper's content variant, and the plain overload maps to its general variant. I still need to check that those two helper variants behave as their names suggest. I also need to check that the helper only needs the client reference and does not assume state this fragment lacks.

A test should check that the speaker whitelist is still built when the provider returns a non-list iterable. It should also check that a JSON response carries the JSON mime type and the given encoding. Finally, it should check that an error response keeps the given code and message.